The KMeans class is cluttered with explicit float casts that do nothing. Integer cluster indices get cast before being stored as float labels, and cluster populations get cast before dividing a float sum by them. Java already widens these values on its own, so the casts add noise and hint at a conversion subtlety that does not exist. Remove them without changing any computed labels or centers.

Right now KMeans writes `(float) iIndex` into `m_pClusterLabels[i]` in two assignment loops. In both center-update loops it computes `pSums[i] / (float) m_pClusterPopulations[i]`. Judging by the arithmetic, `pSums` is float, and the comment says labels are stored as floats. `iIndex` and the populations are probably ints, because they are incremented and used as array indices. If so, assigning an int to a float element is already a widening conversion, and dividing a float by an int already promotes the int to float. The casts therefore change nothing and only make a reader wonder whether integer division or some other conversion is being guarded against.

I drop the casts and leave the surrounding logic alone. That includes the empty-cluster guard, which keeps the existing center coordinate when `m_pClusterPopulations[i] == 0`, so the 0/0 case keeps its current behaviour. I keep the comment about labels being floats, because that design choice itself does not change. Before removing the divisor casts, I still need to confirm that `pSums` really is float. If it were an int array, dropping the cast would switch to integer division. A test should run clustering on a small fixed dataset and check that labels, distances, populations and center values are identical to what the code produces today.